The report (jubao) screen still uses the base activity's old setup hooks and its old method for closing the loading indicator. Those names have changed across the project, so the screen must follow them to build again and behave as before.

Right now the activity overrides preInit with an empty body. It overrides init to set the title text to the jubao string, colour the title white and give the back button the white back icon. Its onLoadingEnd calls hideLoading. The base activity's lifecycle and loading API is probably being renamed in the same sweep that renames other types, such as the player callback interface and the alarm option bean. If so, these overrides no longer match anything. The @Override annotations would then stop the build, which is useful because they show every place that needs updating.

I am renaming the overrides to match the base class rather than keeping forwarding methods under the old names, so that one set of names is used. The bodies stay exactly the same. The presenter hook stays empty, so I should check whether this screen creates its presenter somewhere else. Other subclasses of the base activity probably need the same treatment. A check should confirm that the title, its colour and the back icon still appear when the screen opens, and that the loading indicator closes when onLoadingEnd fires.